In the office list adapter, the local variable that holds the Spanish lookup of an office designation is named `locality`. That name suggests a place and misleads readers. It should say that it holds a translation, matching the naming cleanup happening across the other adapters, and behaviour must not change.

In `onBindViewHolder`, when `LocaleTranslate.getInstance().isLocale()` is false, the adapter asks `openJsonFile(activity, "Spanish", designation)` for a translated string and stores it in `locality`. If the result is non-empty it sets that as the designation text. Otherwise it falls back to the raw `getDesignation()`. The value is a translated designation, not a locality, so the name misleads anyone reading the fallback logic. Other classes are getting the same treatment: `MonthAdapter` turns `t` into `translate`, and `ProgressAdapter` turns its `locality` into `month`.

I rename it to `translate`, which matches `MonthAdapter`. I don't pick a more specific name like `designation`, because that would clash with the getter's meaning. This is purely local: the length check, the fallback branch and the locale branch stay as they are. Nothing outside the method references the variable. No new test is needed beyond confirming the Spanish and fallback paths still render the same text.